Two QR code actions misbehave when saving fails. If the image cannot be added to the media store, sharing crashes. If writing the QR file throws, the user still sees "QR save successfully". Failures should stop quietly and never report a success that did not happen.

In the share handler, MediaStore.Images.Media.insertImage can return null when the insert fails. The code passes that result straight to Uri.parse, which will probably throw on null and crash before the share intent is built. The fix is to check bitmapPath for null and return early, because there is nothing to share. I am not adding a user-facing error here. A toast could come later, but the minimal change is to avoid the crash.

In the save method, the inner catch around writing to outputStream only prints the stack trace and then falls through. So showMessageDialog reports success and MediaScannerUtil scans a file that may be broken. Returning from that catch skips both. The outer Throwable catch stays as it is, and the comment above the dialog has to be updated to match. A test should confirm that a failing write shows no success dialog and that a null insert result causes no crash.